The re-engagement view crashes in two cases. The first is during setup, when the developer image is configured before any image view exists. The second is when a call intent refers to a listing that has no phone numbers. Both should work without crashing, and a listing with no phones should simply be ignored.

In the constructor, right after the main layout params are set, the code calls setContentDescription and setScaleType on imageView. Nothing in that stretch creates imageView first, so it is probably still null there and setup throws. The fix is to build it with new ImageView(context) just before it is configured. I still need to check that no other code assigns imageView earlier or expects a different instance.

In the call-handling code, the item is looked up from the serialized "search" extra. The method returns early only when item is null, then reads getPhones().get(0) and casts it to Phone. A listing whose phone list is null or empty therefore throws. I could catch the exception, but widening the existing early-return guard is clearer and matches what already happens for a missing item: nothing is done. Tests should construct the view without a crash, and should send intents for an item with null phones and for one with an empty list, expecting a silent return.